Playing sounds through MelodySound can misbehave when several sounds are triggered close together, or when release() runs while a sound is being started. Each play request runs on a worker task and uses the shared MediaPlayer without coordination. Two tasks can then reset, set a data source on, prepare or start the same player at once, or the player can be released mid-use. That risks illegal-state errors, failed or garbled playback, or two players being created. Concurrent play and release calls should each use the single shared player in turn, so each request plays cleanly or reports failure.

Right now the play path schedules a TaskExecutor task. The task reads the mediaPlayer field, calls openSoundPlayer() if the field is null, and then drives the player through reset, setDataSource from an asset file descriptor, prepare and start, returning true. It returns false only when no player was obtained. Nothing orders these steps across tasks. Two play calls can run on separate workers, and one can reset the player while the other sits between setDataSource and prepare, which MediaPlayer rejects with an illegal-state error. openSoundPlayer() does a check-then-create on the null field, so two tasks can both see null and each build a player, and one of them leaks. release() can also null out or release the player while a task is still using it.

The simplest consistent fix is one lock, the MelodySound object itself. I wrap the whole body of the play task in synchronized(this@MelodySound) and mark openSoundPlayer() and release() @Synchronized. Since they share the object monitor, the nested openSoundPlayer() call from inside the block just re-enters the lock. Locking only openSoundPlayer() would fix the double creation but not the interleaving of reset, prepare and start. A separate lock object would work too, but the object monitor lets @Synchronized cover both functions with no extra field. Holding the lock across prepare() is fine: it already blocks only this worker, and a second sound has to wait for the first to be set up anyway, because reset() cuts off whatever is playing.

Edge cases are unchanged. If openFd or setDataSource throws, the exception leaves the synchronized block and the lock is freed; if setDataSource throws, the finally still closes the descriptor, and either way onError logs it as before. A release() that arrives during playback setup now waits until start() returns, then releases. The next play rebuilds the player through openSoundPlayer(). I should check whether anything else reads or writes mediaPlayer outside these three places, because any such access would also need the same lock.

A test should fire many play calls at once, with some release calls mixed in. It should show that no IllegalStateException reaches onError, and that openSoundPlayer creates at most one player between releases.